The publish screen still reaches the signed-in account and string resources through the older helper names, UserAccountManager and ResUtils. Elsewhere the code base is settling on one name per helper: AccountManager for the account, ResourceUtils for resources, NetworkManager for networking. While these callers stay on the old names, there are two ways in to the same data and the cleanup cannot finish. This screen should use the unified helpers and behave exactly as before. That covers per-user draft caching, manager and teacher handling of the class chooser, whether class info is reloaded, and the help text.

PublishActivity asks the account singleton for the current user in several places. Its cacheKeyPrefix field is built at construction from UserAccountManager.getInstance().getUserId2() plus the simple class name, and the content and image draft keys derive from that prefix. Initialisation stores getRole2() in userRole. isManager() drives three things: whether the class chooser and add image are shown and clickable, the manager branch in chooseClass ahead of the isTeacher() branch, and needConfig, which asks for UpdateType.UpdateClasInfo only for non-managers. getHelpText pulls its string through ResUtils.getString.

The problem is naming drift, not behaviour. Other screens, such as the phone-binding activity, already import AccountManager. PagerTab is moving from ResourceUtil to ResourceUtils, and NetManager is becoming NetworkManager. Three spellings of one resource helper and two account managers make callers guess which to use, so this file has to follow the rest.

I'm doing a straight one-to-one substitution at every call site rather than keeping the old classes as thin delegates or aliases. A delegate would keep both names alive, which is exactly what the cleanup is meant to end. Since each call keeps its method name (getUserId2, getRole2, isManager, isTeacher, getString), the control flow of the activity doesn't change. What I still need to confirm is that AccountManager and ResourceUtils really offer those methods with the same meaning, and not merely the same signatures.

The riskiest spot is cacheKeyPrefix. It is a field initializer, so it runs before onCreate, and it is persisted through CacheHelper. If AccountManager.getUserId2() returned a different value, or wasn't ready that early, saved drafts would be orphaned or mixed between users. isManager and isTeacher need the same check, because the manager test comes first in chooseClass, and needConfig depends on it too: a manager wrongly treated as non-manager would trigger a class-info reload. The help text only depends on ResourceUtils.getString resolving R.string.publish_text_homework the same way.

Beyond this file, subclasses of PublishActivity and any other callers of UserAccountManager or ResUtils probably need the same move before the old names can go. The build should then confirm nothing still refers to them. A test should pin down four things. The cache key prefix for a given user is the same value the old manager gave. A manager sees a clickable chooser and gets the teacher chooser, while a teacher gets the class chooser. needConfig returns a list containing UpdateType.UpdateClasInfo for non-managers, and for managers does not take that early return. getHelpText returns the homework string.